Activities start other screens through two different helpers: the SNS dashboard uses an overload of `startActivity` that takes a class and a block, and the IM screens use `startActivityWith` with a block that receives the intent as a parameter. Every screen should use the one `startActivityWith` helper, with a block that configures the intent directly. Launch behaviour must stay the same: the same target, extras and flags.

In the dashboard, the compose button, the notifications button, "my SNS" and the image-picker result all call `startActivity(SomeActivity::class.java)`. Some of these calls pass a trailing lambda that gets the intent as `intent` or `it` and puts extras on it. The name shares its signature space with the platform's `Activity.startActivity`, so a reader cannot tell at a glance that this is our helper. Elsewhere `startActivityWith` already does the same job, but its block also takes the intent as a parameter, so callers write `it.putExtra`, `i.flags` and so on. I want `startActivityWith`'s block to be a receiver lambda (`Intent.() -> Unit`). The block then reads as intent configuration, and the old overload probably goes away. Adding yet another variant would not be better, because two near-identical helpers are the problem.

Changing the block type breaks every existing `startActivityWith` caller. So the contact tap listener, `IMContactListActivity`, `IMChatSettingsActivity` and `IMChatBackgroundSettingsActivity` all drop `it.`/`i.` as well, and any remaining callers still need a look.

With a receiver, unqualified names can resolve differently. `flags` must bind to `Intent.flags`. Outer values such as `curUserId`, `data` in `putExtras(data)` and `getExtraIsBackgroundSetting()` must still resolve to their outer definitions. The `it` inside `mapNotNull` is already renamed to `member`. A test should check that each launched intent carries the same extras, including `KEY_SNS_PubUser`, `EditSNSActivity.KEY_FILE_PATH_ARRAY` and the background-setting key, and the same `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags as before.